The group request entity stores group data in generically named fields: the group id sits in token, the member list in path, the name in value, and so on. Anyone reading the DAO or the repository has to remember that mapping. The fields and accessors should be named after what they actually hold, and the stored rows should stay unchanged.

Right now DbEcsRequestDao binds slots 2 through 4 from entity.type, entity.url and getBody(), always. Slots 5 through 9 come from getToken(), name, value, path and signature, and each is bound only when non-null. The bound variable names already reveal the real meaning: groupUid, groupAccessibility, groupName, members, groupDirection. The entity fields don't match those. I'm renaming the entity's properties and accessors to version, requestId, action, groupUid, groupAccessibility, groupName, members and groupDirection, then pointing each binding at the matching one. Slot positions and the null checks stay exactly as they are, so the on-disk format doesn't move.

The other option would be keeping the generic names and adding comments. But the repository doc comment already has to explain that "field names do not match their content", and that is the confusion I want gone. The callers also need updating: the CciRequestRepositoryImpl inserts and the LIST_MEMBERS check in MessageReceiver. The readEntity side and the column property definitions in this DAO still need a look for the old names. A round-trip test should insert each request type and read it back, checking every value lands in the right slot and that null optional fields stay null.